The artist profile tests only check that the About tab's Facebook, Instagram and Twitter links, and the contact sheet's website and social links, show their press feedback. Nothing checks that tapping a link actually opens the artist's page there. A link could look pressable and still do nothing, or open the wrong address, and the suite would pass. I want the tests to tap each link and confirm that the right page for that artist opens. The partner-search city list should also return more than one city, so the tests do not lean on a single-city answer.

Two tests in BookTabTest look at the artist's links. The profile test collapses the app bar, opens the About tab, and then loops over R.id.facebook, R.id.instagram and R.id.twitter. For each one it waits for the row to show and calls AppTestHelpers.assertPressShows. The contacts test opens the sheet, goes through Try again, and loops over the website, Instagram, Facebook and Twitter rows. For each row it checks that the row's text starts in line with the title's and that pressShown is at least 1.1. Neither test touches a row and looks at what follows. So the visible part of each link is covered, but the part that matters to the user is not.

I'll turn both loops into indexed loops, so each row can be matched with the page it should open. After the press check, I touch the row and read the next started activity through Robolectric's shadowOf. Then I compare that intent's data with the expected address. In the About tab the order is Facebook, Instagram, Twitter, and each page follows the pattern https plus the network name plus ".example/cleo". In the contacts sheet the order is website, Instagram, Facebook, Twitter. The website is the artist's own address, and the other three use the same pattern as the About tab. The expected addresses have to match what the mocked user payload for Cleo returns. I still need to check that the mock really holds those exact values, and that it links the right URL to each field. This is the kind of mix-up the new check is meant to catch.

Where the intent is read from needs care. For the About tab the links probably start the activity from the NavigationActivity, so I read the next started activity from shadowOf(navigation). The contacts sheet is a Dialog, and its rows may start the activity through a different context. For now I expect it to show up on the application, so I read it from shadowOf(app). I'll check how the contacts sheet's links launch the intent. If they use the activity, the test should read from the activity instead. Wrapping the data in String.valueOf keeps the failure message readable even if the started intent has no data, because a missing address then compares as "null" rather than failing on something harder to follow.

Touching each row in turn means the next started activity must be taken each time. Otherwise an earlier launch would be compared with a later expectation. Calling getNextStartedActivity inside the loop consumes each one in order, which covers this. In the About tab, opening a page should not take the user away from the profile for the next row in a Robolectric run. Each following row is still looked up with await and waitFor isShown, as before.

Separately, the partner-search cities mock returns only Hamburg. I'll put Munich first and keep Hamburg second. This probably keeps the Book tab from quietly working just because there is only one city to choose from. I'll check that the tests that depend on the chosen city still expect the right one now that Hamburg is no longer first.

The test names and Javadoc should say the links open the artist's pages, so a failure points to the right behaviour. The tests should pin down that every link is pressable and, when tapped, starts an activity whose data is exactly that link's address for this artist.